The activity code has leftover noise that makes it harder to read. It has redundant casts such as (int) on layout resource IDs, and it boxes integers explicitly where autoboxing already does the work. The behaviour should stay exactly the same, and the code should read like ordinary, idiomatic Java.

In Activity_DuasList.onCreate, setContentView gets R.layout.activity_duaslist wrapped in an (int) cast. That ID is already an int, so the cast does nothing. The loop that fills lspinnerList calls addInteger(Integer.valueOf(k)), but autoboxing produces the same Integer from a plain k, so I can pass k directly. Neither edit changes the overload picked or the values stored.

The same pattern shows up in other places, and I'll clean those in the same pass. Activity_Menu and Activity_FullView cast their layout IDs the same way. DuaListAdapter has a (ViewGroup) null cast, a dua.intValue() call and an Integer.valueOf(position) tag. CommonUtilities has an isConnected == false check and a temporary bitmap variable. The whole job is cosmetic, so there is no new test to write. What a test should pin down is that the dua list still shows the same number of rows and the same titles.

I am not touching the recycled-view tag quirk or the unclosed stream here. Both are already commented as they are.